When the system recreates the calendar screen, for example after rotation or process death, the allowed date range is lost because only the mode and the current selection are restored. The picker then comes back with the wrong bounds. The range should survive recreation so the calendar reopens exactly as the user left it.

Right now `onSaveInstanceState` builds a bundle holding `select_mode` plus either `selected_single_time` or the range selection. Its comment says the keys must match what `onCreate` reads from "calendar_data". `startTime` and `endTime` are never written, so a restored instance probably falls back to default or zero bounds. A saved selection can then land outside the range the picker is initialised with. I'll save both as longs under `start_time` and `end_time`. That keeps the single bundle shape `onCreate` already consumes, so no second restore path is needed. I still need to confirm that `onCreate` reads exactly those key names from "calendar_data", and I'll update the javadoc to list the bounds.

Two other things change in the same file. The title bar now takes its back handling through `setTitleBarCallback`, the same call the new boarder activities use, in place of `setOnBackListener`. The date-selection listener class is also being renamed, so the field initialiser has to follow. A test should recreate the activity in both single and range mode. It should then check that the restored bounds equal the originals and that the restored selection is still selectable.